The profile and settings screen no longer builds against the current shared modules. The packages it imports have moved, and user properties, the optional-user wrapper, validation results, the store lookup, the dialog builder and the favourite-store view all have new APIs. The screen needs to compile against them and behave exactly as it does today. That covers editing profile fields, tracking pending changes, enabling Save, validating before saving, selecting a favourite store, showing the user's location, the forgot-password sign-out flow and the dashboard title and back label.

Right now the fragment reads the user through `optionalUser.value?.data` and treats location results as `Resource.Success`. It fetches stores with `DrabeLioApplication.instance.data.fetch(...)` and signs out through `instance.auth`. Pending edits are tracked with `helper.addChange`, `removeChange` and `changes`, and it builds validation results with `validationResultOf` and `validationResultWithError`. All of these now live under different names. `UserProperty` has also become a generic class with nullable values, so the non-generic interface the file assumes no longer exists. That is the root of most of the breakage.

I'm keeping the fix mechanical and local. I'll import the new types under their old local names: `OneShotValue as Event`, `PhoneNumberTextWatcher as PhoneTextWatcher`, `FavoriteStoreUserProperty as StoreNumberProperty`, `IdCriteria as StoreIdRequest`, `ApplicationUser as UserModel` and the rest. That way the `when` branches keep reading the same. The alternative is renaming every usage or writing adapter wrappers. Both would touch far more of the body and make behavioural drift harder to spot. The sibling sign-up and complete-profile screens are moving to the same repository and listener style, so I'll follow their lead. I'll use `component.getStoreRepository().findStore(..., CachePolicy.CACHE)` for store lookup, and assign `listener`, `store` and `userLocation` on the favourite-store view as properties.

The generic properties cause most of the edge cases. `updatePendingChange` now takes `UserProperty<*>`. For name and email comparisons the nullable values still compare fine. The phone branch needs `orEmpty()` before `PhoneFormatter.format`. In `collectChanges`, name and email validation get `orEmpty()`, and the date is force-unwrapped. Date changes only come from the date picker, so a null there would be a real bug rather than a case to tolerate. The empty-phone rule becomes `isNullOrEmpty()`, and it still resets the result to success, as it does today. `removeProperty` wants a `KClass<SignInParam>`, so the class lookup needs an unchecked cast. Removal stays keyed by the property's runtime class. `NoChangeProperty` can't be a plain object implementing an interface any more. It becomes `UserProperty<Nothing>(null)` and is still used only as an error key. `ValidationResult` is now `success`/`failure` and typed over `SignInParam`. The no-change check becomes `errors.keys.any { it == NoChangeProperty::class }` because `containsKey` no longer type-checks against that key.

Smaller adjustments follow the same pattern. The dashboard config builder exposes setters, so I'll call `setTitle`, `setBackNavIcon` and `setHasBottomBar(false)`. The dialog content and actions are renamed to `primaryCtaText` and `onPrimaryCtaClick`. `profileExtraValue` becomes `getProfileExtraValue()`. `showLoading` accepts `Boolean?` and treats only `true` as loading, since the loading stream is probably nullable now. Sign-out goes through `getUserRepo().signOut()`, still followed by navigation home.

Location is the one place where the shape changes. `LocationProvider(requireContext()).getLastLocation()` probably yields a maybe-style stream. I'll widen it to `Location?` with `map` and convert it with `toSingle()` so it still fits `observeUserLocation(..., 5000L)`. What happens when no last location exists needs a look, since it depends on how the view model handles an error from that single. The collector still only reacts to `Optional.Present` and ignores other states.

Tests should pin a few behaviours. A changed valid field enables Save, and reverting it to the stored value withdraws the change and disables Save again. An empty change set yields the "nothing to change" message. An empty phone resets validation to success. Choosing a store ids looks it up under `CachePolicy.CACHE` and is ignored when the result is null. Only present locations update the favourite-store view.